While a finished stroke is morphing into place on the white paper, touches are still handled. Drawing again during the morph gets taken as a second stroke and throws off the stroke count and the lesson's progress. Touches made during the morph should be ignored until the stroke has settled. A test should pin this down.

In the training flow, drawing a stroke of 口 along its median puts the paper into DrawState.Morphing. The stroke then morphs and fades in, with fadePaint alpha going from 0 to 255, and strokeIndex advances. The touch handling probably does not look at drawState. A gesture that comes in while the morph animation runs is then handled like a normal stroke: it gets added to drawingPaths and possibly checked against the median again. The guard belongs at the start of touch handling. Any touch while drawState is Morphing should return early and leave no path behind. That is better than clearing the extra path once the morph ends, which would still let it be matched and recorded.

I'll extend drawingEveryStrokeFinishesTheLetter. Right after a stroke is accepted and the state is Morphing, I draw the same median again. Then I assert that drawingPaths has exactly i + 1 entries, so the second gesture was dropped. The existing assertions still check that fade alpha is 0 at that point and that the flow moves on to the next stroke and to finish afterwards. One edge case: a gesture that starts during the morph and ends after it should probably not count either.